The album-detection logic in OpenHandler still reaches MainActivity through old accessors, getTabManager().getCurNav() and getStacksManager(). MainActivity now exposes the current navigation and the view stacks differently. Opening an item on navigation tab 2 must keep recognising albums, and the handler has to compile against the current MainActivity API.

OpenHandler walks up from the opened item. When the main activity exists and the current navigation is 2, the walk ends in album mode in two cases. One is a path ending in "/3". The other is a folder held by an AlbumsList that sits at the bottom of the current view stack. Today the handler reads the navigation index through getTabManager().getCurNav() and the stack through getStacksManager().getCurrentStack(). MainActivity now exposes these as getMenuHolder().getCurrentNav() and getViewStacks().getCurrentStack(). The sibling OpenHandler in the other module moves to those calls as well, so I align this one with it. I am not adding shims on MainActivity. Two access paths to the same state would only drift apart.

The logic stays the same. It still checks mainActivity for null, compares the nav against 2, and keeps the stack.size() > 0 guard before the instanceof AlbumsList check. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should confirm two things on nav 2: a "/3" path sets openAlbum, and a folder under a bottom AlbumsList is treated as an album. On any other nav, neither case should apply.